The project-info edit screen (YXXX_BJ) takes its R class from the AMap navigation SDK and inflates one of that SDK's navigation footer layouts. The app's own edit form never appears. The screen should show the app's project-info layout, like its sibling screens.

Right now YXXX_BJ imports com.amap.api.navi.R and calls setContentView(R.layout.amap_navi_lbs_navi_base_footer). That is a navigation-SDK resource, not this screen's form. Any findViewById for the fields this activity uses probably returns null against that layout, or finds something unrelated. The fix is to import the app's own R, com.example.lygzsnew.R, and inflate R.layout.activity_yxxx. YXXX is getting the same two changes in this same batch, so the add and edit screens share one layout. I could add a separate edit-specific layout, but nothing in the code asks for one, and sharing keeps the two screens in step.

Switching the R import rebinds every R.id and R.layout reference in the file. I still need to check that each id the activity looks up exists in activity_yxxx. Any other class that still imports the SDK's R for its own layouts needs the same treatment. A test should open the edit screen and confirm that its form views resolve to non-null views.